The client-side packet handlers for rune effects have explicit casts that the compiler already makes unnecessary. These are the casts on the `Optional<Level>` returned by `LogicalSidedProvider.CLIENTWORLD.get(...)` and on the values from the player and entity iterators. They add noise and may trigger warnings. Clean them up so the handlers read clearly, with no change in behaviour.

In `handle`, the code gets the client level as an `Optional<Level>` and casts that result explicitly. It then walks the level's players through an `Iterator<? extends Player>` and casts each `next()` to `Player`. Inside that loop it walks the entities through an `Iterator<Entity>` and casts each `next()` to `Entity`. The iterator casts are plain upcasts or identity casts, because the iterators are already typed. Dropping them changes nothing at runtime.

The `Optional<Level>` cast is different. It only compiles without a cast if `CLIENTWORLD.get` is already declared to return that type. I still need to confirm that before removing it, or the cast is doing real work. The matching `FireWaveRunePacket` handler has the same pattern, and other rune packets probably do too, so I clean them all the same way. I keep the loop structure and the early `return` after `FireExplosionRune.fx(entity)` as they are, so the effect still plays once on the first match. There is no new logic to test. A successful compile and the effect still firing on the sender are enough.